The overall item index that the grid adapter passes to getSectionItemViewType and onBindItemViewHolder is wrong whenever some sections get no header in the list. The adapter assumes every earlier section contributes one header, so items after a dropped section are shifted and get the wrong view type or data. The index should equal the item's position with only the headers actually present before it subtracted.

Today both getItemViewType and onBindViewHolder turn an adapter position into a running item index by subtracting sectionAndOffset[0] + 1. That is right only if every section up to and including the item's own section has a header. The header positions are kept as keys in positionMap, and it looks like not every section gets an entry (probably the ones that are left out of the list). In that case section + 1 overcounts the headers, and the index comes out too small. Rather than tracking separately which sections were skipped, I want to count the header keys in positionMap that are strictly below the position. The map already holds the header positions, so counting its keys uses the same data the header lookup relies on.

The keys are cast to Integer, so the map is probably raw-typed. I'll hold the same lock on positionMap while iterating so the count is not taken while the map is being changed. The scan is linear in the number of headers per call, which should be fine for ordinary section counts. Using strict less-than means a header's own position is not counted, but header positions return before this code runs. A test should include a section with no header ahead of populated ones and check that the indices run 0, 1, 2… across sections with no gaps or repeats.